The payment module's card form can stay open forever. It should time out after ten minutes, finishing the screen and reporting a failure outcome, so an abandoned form doesn't linger. This needs test coverage showing no outcome before the limit and a failure just after it.

PaymentModuleTest already covers the cancel path. There, clicking cancel in the OptionsDialogFragment yields exactly one outcome starting with "failure" and leaves the screen finishing. Nothing pins down what happens when the user just leaves the card form open. The expiry should behave like cancel from the caller's point of view: one failure outcome and a finishing activity. So the new test can end with the same three assertions as the cancel test.

Rather than sleeping in real time, I'll drive the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration. I open with "AU-expired", which probably selects a configuration where the timeout path is exercised; that still needs a look. The boundary matters. After nine minutes outcomes must still be empty, which catches a timeout that fires too early. A further minute plus one second must produce the failure, which catches one that never fires. The production timeout itself lives elsewhere and still needs checking.